ResetPasswordActivity refers to a color and its layout by bare integer IDs instead of named R references. Those numbers say nothing to a reader, and they break silently once resource IDs are renumbered. It should use named resource references, in line with the custom views that carry the same literals.

Right now ResetPasswordActivity uses two hard-coded numbers. When the reset-code countdown starts, it sets mTvGetCode's text color with getColor(2131099732). getLayoutId returns 2131492910. These are generated resource IDs frozen into source. Nothing ties them to a named resource, so after the resource table is regenerated they may point at the wrong color or layout, or at nothing, and the compiler will not flag it. The same color literal appears as the default in AmountView, FormInputView, FormTextView and FormSpinnerView, and those map it to R.color.text_login2. I use that same name here so every caller agrees. The layout maps to R.layout.activity_reset_password.

I am only swapping references. The countdown logic stays as it is: ResetCodeCountdownTimer runs 60000 ms in 1000 ms steps and is kept in mCountDownTimer for onDestroy. I also leave the deprecated single-argument getColor alone to keep the scope tight. Other files with raw IDs probably need the same sweep, so I should search for remaining ten-digit literals. A test should check that the screen inflates and that the get-code text turns the expected color when the countdown starts.